The notices list (personal messages and announcements) only ever shows its first page. A signed-in user with more messages than fit on one page cannot reach the older ones, because scrolling to the bottom loads nothing more. The online assessments list has the same problem. Both lists should load the next page when the user scrolls to the end, show a footer while more pages remain, and return to just the first page on pull-to-refresh. Read/unread state must still come from the server, and a guest must still see no request.

Today the notices test signs a student in, opens Activity_Notices and waits for four rows. With the default seed data that fits on one page, so the paging path is never exercised. That is probably why nobody noticed that the screen never learns how many pages exist. NoticesBean.DataBean has no TotalPage field, so the activity cannot set its total. It also never re-arms its IsRefresh flag or adds a footer after a response. The scroll-to-end logic probably depends on both, so it never asks for page two. Activity_Online_Rating reads getTotalPage() but also never re-arms IsRefresh or adds the footer.

The fix is in the response handlers. They read TotalPage into total, set IsRefresh back to true, and call adapter.addFootView() only when total > 1. That way a single-page list gets no footer. I am reusing the fields and footer the adapters already have rather than building new paging state. I need to check that adding the footer on every response does not stack footers. The counts the tests expect after paging and after refresh assume exactly one.

For the notices test, I seed twelve older messages for the same Uid as the first existing message. They get titles and 2023 dates so they sort after the current ones. The seeded comment expects fifteen messages in pages of 10 and 5. So the first load should give 11 adapter items, ten rows plus the footer. Then I fling the RecyclerView, idle the main looper for two seconds so the scroll settles and the listener fires, and wait for 16 items. After clicking row 1, checking the server marks Messages.get(1) read, and calling onRefresh, the count must be back to 11. This shows refresh resets to page one and does not append. The colour checks on rows 0 and 1 still confirm that the unread state comes from the server.

The guest part stays the same: one item, no spinner, no request. The assessments test gets the same pattern. I add tests with Ids 5 through 11 and reuse the first test's times. The expected counts are 9, then 12 after the fling, then 9 again after refresh. The comment there gives pages of 8 and 3.